The webview/jsbridge code has confusing names: a "2" suffix on the cashier result callback interface and on the WebViewCallbacks methods, a chrome client class named as if it were a WebView, and misspelled or abbreviated locals. Clean these names up so the API reads clearly to integrators and maintainers, with no change in behaviour.

In DoActionSubscriber, notifyCashierResult checks whether the Context is a ResultCallback2 and, if so, calls onResult(isSuccess, bid, shopId). The "2" suffix is unclear and there is probably no other ResultCallback it needs to be told apart from. So I am renaming the interface in its callbacks file to ResultCallback and updating every user. That means this subscriber's import and instanceof cast, WebViewFragment's implements list, and YZWebViewActivity's implements list. The rename has to land everywhere at once, or the build breaks.

I am doing the related cleanups in the same pass. onProgressChanged2, onPageFinished2 and onPageStarted2 become plain names in WebViewCallbacks and in YZWebViewActivity. GeolocationWebView becomes GeolocationChromeClient, because it extends BaseChromeClient. I am also fixing the local names contxt, pkgMag and fragmentManager (which holds a transaction).

There is one edge case. WebViewCallbacks is a public interface, so any outside implementer of the old "2" methods will stop compiling, and I still need to check for other implementers. A test should confirm that an Activity implementing ResultCallback still gets onResult with the same success flag, bid and shopId.